The import blocks across the Robolectric test classes are in no particular order. In the settings screen test, for instance, the unnamed.* imports are scattered and TestSupport comes before MainActivity. Readers scanning for a dependency have to hunt through each block, and merges and reviews are noisier than they need to be. The wanted result is for every test file's imports to sit in plain alphabetical order within their existing groups, with no behavioural change.

The settings screen test imports about twenty classes from the unnamed package, plus a few from dev.quadador.waqfah. They appear in arbitrary order: SettingsScreenKt and WallClock come early, while AppsViewModel and ReadVerseRepository trail after vo1. Several other test classes have the same problem, including the apps screen test, the database test, the monitor controller test, the reader tests and the translations test. Some of those also have unordered static imports, such as TestSupport.idleUntil placed after ReaderData.settle, or TestSupport.find placed after a second TestSupport call. So the fix is a plain sort, done everywhere at once, so the convention is consistent across the suite.

I keep the existing grouping: static imports first, then framework imports, then the app's own package, then the unnamed package, with blank lines between them. I only sort inside each group and don't merge or reshape the groups. Merging them would be a bigger stylistic choice than this change needs. One small exception is the usage-stats test, where the TestSupport import sits above android.*. There it simply moves into sorted position within the block it already shares with them. Lowercase vo1 and an1 sort after the capitalised names under plain ASCII ordering, and I keep them there. No import is added or dropped, so the file set and compiled behaviour stay the same. The only check needed is that the tests still compile and pass unchanged. No new test is warranted.